The listing fragment sets view visibility with raw integers: 8 to hide the progress bar and 0 to show the no-results view. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a reader has to trust them. This is easy to get wrong, and it sits next to code that already uses the named constants. Visibility calls should state their intent directly so the comments that decode the numbers can go. The fragment's behaviour must stay the same: the same views are shown or hidden in the same cases.

At present the fragment mixes two styles. When `cat` is "0" in the setup path, and in `onPostExecute` for categories "1" through "9", it calls `progressBar1.setVisibility(8)`. When the business array is empty, it calls `list.setVisibility(View.GONE)` and then, right after, `noserach.setVisibility(0)`. Parts of the comments exist only to tell the reader that 8 is `View.GONE` and 0 is `View.VISIBLE`. The numbers match the framework constants, so nothing is broken at runtime. The cost is readability, and the risk of someone copying a wrong number later.

The fix is to use `View.GONE` and `View.VISIBLE` at every one of these call sites. The values are identical, so the compiled behaviour cannot change. I then trim the comments so they keep only the part that explains why. "An empty business array shows the no-results view instead of the list" stays. "Categories 1 to 9 hide the progress bar" stays. The numeric translation goes. `View` is already used in the same fragment, so no new import is needed.

One alternative the code invites is folding the nine `cat.equalsIgnoreCase` checks in `onPostExecute` into one range or set test. That is tempting, but it is a logic restructure. Each branch's body also leaves room for later per-category differences, and that matters for how the checks stay readable. I keep the branches as they are and change only the argument. I also keep the setup path's "0" branch separate, because it shows the dialog as well. While I'm here, I merge the split declaration and assignment of `lastItem` in `load` into a single initialisation. That is purely cosmetic and the boolean expression is unchanged.

Edge cases are limited. The `jarray.length() == 0` path appears in two async tasks, and both get the same replacement so they stay consistent. Any other raw visibility integers elsewhere in the fragment, or in sibling fragments, probably deserve the same treatment. The other files touched alongside this one likely do similar cleanup, and I should check them rather than assume. Lint's "WrongConstant" check would catch what remains.

No behavioural test is strictly needed, because the constants are equal. If I add anything, a fragment test should pin down two things. With an empty result array, the list ends up GONE and the no-results view VISIBLE. For a category in "1" through "9", the progress bar is GONE after the load finishes. That guards the intent the comments used to carry.